On the service-quality page of the statistics tab, the delay-reason section only lists today's late flights by reason, with counts and rates. Nothing leads from there to the delay-reason analysis screen, so a user who sees late flights cannot drill into the breakdown. Tapping the title of the delay-reason section should open that analysis. It should carry the same date range and status colours the page is showing, so the detail matches what was tapped.

Today the fragment builds each card as a SectionModel holding only a title and a list of RowModel. The adapter's onBindViewHolder sets the title text, clears the rows container and inflates one row per item. Nothing is clickable. The delay-reason section is made from the delay reasons, each with a count and an optional rate. The analysis activity already exists as ActivityAnalysisDelay, and it reads "DATE_TYPE" and "STATUS_COLOR" extras. I pass buttonDateType and statusColor so it shows the same period and colours.

I give SectionModel an optional View.OnClickListener that defaults to null. Only the delay section sets one, so the cancelled and passenger sections keep compiling unchanged. I don't hard-code a click on card index 0 in the adapter; that would break if sections were reordered or dropped when data is missing. In onBindViewHolder I call setOnClickListener with item.onClick every time, even when it is null. Holders are recycled, and a holder that once showed the delay card must not keep its listener when it later shows another section. The listener uses context, which is probably fine while the fragment is attached. A Robolectric test should log in, open the centre tab's service page and check the three sections and their texts. It should then click the first card's tvTitle and assert that ActivityAnalysisDelay opens with its table and pie data filled.